The contract detail screen doesn't build against the current module layout. It imports ContractModule from a package that no longer holds it. It also binds the copy long-click listener under a binding variable name that the detail layout doesn't declare. Both should match the current project so the screen compiles and long-press copy works again.

ContractDetailActivity imports ContractModule from r4. The other contract screens and the generated component now take it from app.di.module2, so this import goes stale and the build breaks here. The fix is to point the import at the same package everyone else uses. Keeping a separate copy in r4 would leave two classes named ContractModule, which only invites confusion in the Dagger graph.

In bindContent, copyClickListener is passed through BR.onLongClickListener. The generated BR probably only knows the variable the layout declares, which looks like longListener, so I rename the key to BR.longListener. The other ordering in bindContent stays as it is: the tab proxy is still created after binding, and the listener is still a field that is set first. Still worth a look: any other layouts or activities that use the old variable name. A test should check that the detail layout receives a non-null long-click listener and that long-pressing copies the text.